When the additional info step finishes, the ticket or card request that starts right after it can go out without the address, work, amount and device data the user just entered. Those values should be on the shared loan and user models before that request begins.

Right now updateFromAdditional puts its assignments inside the onStart block of execute on viewModelScope. As I read execute, onStart probably runs only after a network check, so it runs later than the call itself. The caller starts the ticket or card request straight away. That request can then read createLoanModel and userDataModel before livingAddressProperties, workProperties, amount, loanSource, deviceID and additionalInfoUserModel are set. Nothing here needs the network, so I see no reason to route it through execute. A plain run block sets everything at the moment of the call and keeps the grouping readable. I also update the comment to explain why the work is immediate, so nobody moves it back into execute.

I still need to check that execute's onStart has no other side effect that callers rely on, such as a loading state. A test should call updateFromAdditional and then start the next request at once. It should check that the request carries the address, amount and device id without idling the looper first. The test helpers that are moving into AppTestSupport, idleFor and dialogTexts, make that kind of test easier to write.